The album list crashes when the list has more than ten entries and any album has an empty or missing name. Building the alphabetical section index then fails. Such albums should simply not start an index section, so the list still opens and scrolls normally.

When AlbumAdapter holds more than ten items, it builds mSectionPositions by taking the upper-cased first character of each getAlbum() value. Only the first index for each letter is kept. An empty name makes charAt(0) throw StringIndexOutOfBoundsException, and a null name throws a NullPointerException. Either one takes down the whole screen. I'll guard with TextUtils.isEmpty, which covers both null and empty, and skip that entry with continue. I won't substitute a placeholder key like "#". A placeholder would create a section the fast-scroll index probably doesn't expect. Skipping keeps the first-index-per-letter rule intact for the remaining albums. ArtistAdapter has the same loop keyed on getAlbum(), so it needs the same guard. I'll update the comments in both adapters as well.

A test should use more than ten items and mix null and empty album names with normal ones. It should check that no exception is thrown. Using the comment's example, "abba", "Air", "Blur" should still give sections A and B at positions 0 and 2. Inserting a blank name among them should shift the positions but add no section.